The option order fragment helper no longer compiles against the reworked OrderSubmitRequest API. The combo order submit request builder has been renamed, and the call site passes named arguments that no longer line up. The option strategy order flow should build the combo submit request through the current API again, with the same behaviour as before.

The helper checks that the strategy in data1 matches data.strategyName. It then builds an OrderSubmitRequest from data1, the combo id, the strategy name and the leg list. The combo id comes from the first combined order, or else from viewModel.comboOrderId. The builder still exists under a new name, createFromFields. Elsewhere, the companion's account-plus-request factory has become createFromRequest. The named arguments modifyBySingleComboOrder and unUseMarketPrice probably no longer match the parameter names of the new signature, so I pass them by position instead. I should check that the positional order really is combo-modify flag, then market-price flag, because a swap would compile silently with two Booleans.

The values stay the same: !data1.isComboOrderMasterCanModify and modifyByOrigin. The strategy-mismatch early return that gives null is unchanged. A test should build a modify request and assert that both flags land in the right fields. It should also check that the combo id falls back to viewModel.comboOrderId when combinedOrders is empty.